The navigation and history-list lambdas still use old generated names: the companion call for the NorvoRio register top, the route history row type, and direction factory/companion types. These no longer line up with the current directions and history model, so the lambdas should use the current names and keep behaving the same.

In NavDirectionsLambda, case 2 casts its input to TopNavDirections.Companion and calls toNorvoRioRegisterTop with FromMyPageTop. The else branch maps a list of RouteHistory into HistoryListUiModel, building HistoryItem.RouteItem rows. The history model now holds Items as a list of HistoryItem.Route. So the row constructor has to become Route, with the same arguments. For navigation, I build TopNavDirections.ToNorvoRioRegisterTop(from) directly and don't go through the companion helper. The cast to the companion probably stays only to keep the argument's type.

Nothing else changes. An empty list still yields Empty, which keeps the rule that Items is never built empty. In NavigationActionLambda, the ActionFactory and DirectionsCompanion casts and receivers become Companion, and toWebView is called on the directions type itself. Other users of RouteItem probably need a look too. A test should check that case 2 gives the same destination and argument as before, and that the history mapping returns Empty for an empty list and otherwise one Route per history, in order.